The delegating listener still casts PaymentPipeline results in its fallback branch to the project's own reactive StreamSource. Related classes now produce RxJava singles. The fallback should accept an RxJava SingleSource so that those results no longer fail the cast at runtime.

Today `apply` in DelegatingListener switches on `kind`. Kind 5 goes to LibraryStateMapper and is cast to LoadResult. Kind 7 goes to MainViewModelCallback and is cast to CompletableSource. Kind 17 goes to PaymentPipeline and is cast to CompleteOrder. Every other kind goes to PaymentPipeline and is cast to the `reactive.StreamSource` type. Related code, such as BlockComplaintRepository and MissionCallbackAdapter, is moving to `io.reactivex.Single` and `SingleSource`. So a pipeline that now returns an RxJava single would probably throw a ClassCastException in the else branch. I only retarget that branch to `SingleSource<*>`, using a star projection because the element type is not known here. I leave the three specific kinds alone. I swap the import and update the KDoc so it names SingleSource.

Other callers of PaymentPipeline, and anything still importing `reactive.StreamSource`, still need a look so the migration is consistent. A test should call `apply` with an unlisted kind and check that a Single passes through. It should also check that kind 17 still yields CompleteOrder.